Hiding an ad sometimes fails. In about one call in five, setAdVisible plays a Vungle video instead of passing the hide to AdMob. So a hide can start a video and leave the banner on screen. A banner hidden before its first load is also never added, so a later show has nothing to display. Hides should always reach AdMob and never play a video, and the banner should still come back when shown again.

Right now setAdVisible draws a random number, nextInt(100), and takes the Vungle branch when the result is at most 20. It ignores isVisible when it does this. On that branch the AdMob helper is never called. So a hide request can play a video and leave the banner visible. The fix is to add isVisible to that condition. Only show requests can then take the Vungle branch, and every hide goes straight to the AdMob path. I am also rewording the comments, because the one-in-five split now applies to show requests only.

In AdmobHelper, onAdLoaded adds the banner only if !isLoaded && bannerVisibled. A banner hidden before it loads therefore never enters the layout. I will drop the bannerVisibled check and add it on the first load either way. It arrives hidden because its visibility already follows the last request. The test should call hide many times and check that no Vungle log appears and the banner is GONE. It should then call show and check that the banner becomes VISIBLE.